The QR code dialog in EditInfoActivity stores its image view in a local named `bitmp`. The name reads as if it holds a bitmap rather than the view that displays the generated code. Give it a name that says what it is, so the dialog code is easier to follow. Behaviour must not change.

When resumeDialog is shown, the code looks up the RoundImageView with id resume_code and keeps it in a local called `bitmp`. It then builds the QR bitmap `dest` with the icon drawn in the centre. If the dialog is still showing, it sets that bitmap on the view. Next to real Bitmap objects like `dest`, `resumeImg` and `icon`, the name suggests the wrong type, which is confusing. I'm renaming it to `qrCodeView`. The local has two uses, the findViewById lookup and the setImageBitmap call, and both change with it. This is a purely local rename. It alters no logic, including the existing isShowing check, and no layout or resource id.

This fits the wider cleanup of unclear names, such as the parameter names in LoadingDialog. There is nothing to test beyond the project still compiling and the QR code dialog still showing the image as before.